The MQTT publish and receive beans map their fields to wire keys through an annotation of unclear origin, `z4.b_2`. Field names should instead be bound with Gson's standard name annotation, so serialization stays clear, maintainable and consistent across the SDK. The JSON key names must stay exactly as they are now.

Today CloudPhoneInfoPublish marks its fields with `@b_2("...")` to give JSON names such as account_id, manufactor, manufactor_os and term_type. The `os` field has no annotation. What `b_2` does is not clear from its name, and nothing about it says it is a Gson field-naming hook. The beans in the msg, device and nblock packages use it the same way. Gson's `SerializedName` is the standard annotation for this, so I'll swap the import and every usage. I'll keep each string exactly as written, including the odd ones: "ther" on `other`, and the "manufactor" spellings the wire format expects. I won't correct them, because the server probably relies on them.

The swap has to happen across all the bean files together, both the `value = "..."` form and the bare form. It also needs a check that the serializer actually in use honors `SerializedName`. A test should serialize CloudPhoneInfoPublish with a few fields set and confirm the keys are unchanged, including "ther" and "os". It should also deserialize a Recv such as MsgUnDealCount.Recv to confirm that mapping works in both directions.